Leaving a home (QuitHomeTask) has no callback type of its own in HomeMemberManager, so the result is not logged before it reaches the page. The outcome should be logged with the home id masked, then passed on unchanged so the page can drop the home on success.

HomeMemberManager, a subclass of InvitationManager, has share helpers such as one that passes devices, members, type and callback on to shareDevicesToMembers. It has no result type for quitting a home. The quit task needs a ResultCallback2 that records which home was left and how it went, then hands the result to the page's callback. I am making it a static nested class beside the other member operations. Its constructor takes a third Object argument, which the class does not use; I keep it only so callers can pass the arguments they already have.

onResult logs through Logger3 with the homeId wrapped in LogMasker.maskSensitive, so the raw id never reaches the log. It then forwards errorCode, msg and data exactly as received. A null page callback has to be tolerated, so forwarding is guarded. A test should check that the log happens, that all three values are forwarded untouched for both success and failure, and that a null callback causes no crash. The QuitHomeTask call site probably still needs a look.